The model class for the "screamer" mob is misspelled as "Screener". The class name and its toString output don't match the mob key or its name. That confuses anyone reading the registry, the debug output or the tests. The class should carry the Screamer name throughout.

Right now registerMobs in DimensionManager puts a ScreenerModel under the "screamer" key. The model class, its constructor and its toString all use "Screener", so the only place the real mob name shows up is the registry key string. This looks like a plain typo, not a separate mob. The dimensions stay as they are (0.7875, 0.9, 0.675), and so does the texture handling. I want to rename the class, not add an alias or a subclass. Keeping the old name alongside would only keep the confusion alive. I'll also make the class doc say it's for Screamer.

Renaming the class means the file moves. The import and the registry line in DimensionManager change, and so does the import and assertInstanceOf check in EnableTest. Any other references to ScreenerModel in the project probably need updating too, so I'll grep for them. The "screamer" key itself stays the same, so lookups through getMobModel keep working. The test should pin down that getMobModel("screamer") returns a ScreamerModel and that unregistered mobs like "ghast" still return null.